The job categories and job vacancies requests each start their own background thread and post their result back to the main thread by hand. The rest of the connection class has its own way of running requests and reporting results. These two should go through that same path, so that threading and error reporting behave the same way everywhere. That also lets app-level tests that drive background work through the normal path exercise the job mural reliably. For callers nothing should change: the same parsed categories and vacancies on success, and the same error message on failure.

Right now `jobCategories` and the private `vacancies` method each create a `new Thread` with an anonymous `Runnable`. Inside it they do a GET through `MBVHttpConnection`, accepting only status 200, and parse the `JSONArray`. Then they post either `listener.onSuccess(list)` or `listener.onError(e.getMessage())` to `mainHandler`. For categories, each object is mapped to an `MBVCategory`: the id is read with `get("id").toString()`, the name with `getString`, and the image with `optString("image", null)`. For vacancies, each element goes straight into `new MBVVacancy(JSONObject)`. The try/catch and the two main-thread posts are the same boilerplate in both methods.

The problem is that these methods bypass the class's `run(Call, MBVSuccessListener)` helper. With a raw thread there is nothing for a test to idle or drain, and error handling can drift from the rest of the class. I'll look at the helper again to confirm it runs the `Call` off the main thread and delivers `onSuccess`/`onError` through `mainHandler` with the exception message. Parts of the test suite are being moved to a common launch step, probably so the app's background work runs through one predictable route. Leaving these two methods on their own threads would keep them outside that route.

The fix is to turn each body into a `Call` whose `run() throws Exception` does only the fetch and the parsing, and to let the helper handle threading and exceptions. Because `Call.run` returns nothing, the result list has to live outside it. I'll create a final `ArrayList` in the enclosing method, fill it inside the call, and read it from an `MBVSuccessListener` that forwards to the typed listener. I could instead give `Call` a generic return type, but that would touch every other caller of the helper for no gain. A captured list is enough.

Some edge cases. The list is created fresh on every invocation, so concurrent calls never share state. If parsing fails partway through, the list is partly filled, but the helper calls `onError`, so callers never see a partial list. The list is written on the worker thread and read on the main thread. That is fine as long as the helper's hand-off goes through the handler post, which orders the writes before the read. `e.getMessage()` can be null, and whatever the helper passes on in that case is what callers will get, so I need to check it matches today's behaviour. The mapping of fields, the URL, the headers, the params and the accepted status codes all stay exactly as they are.

Tests should show four things. A successful categories response gives `MBVCategory` objects with a string id, and a null image when the field is absent. Vacancies parse one for one. A non-200 response or malformed JSON reaches `onError` and never `onSuccess`. Both callbacks arrive on the main looper.